The rewarded-ad load listener for the 12-card classic game is built on unclear short-named ad types such as c.c.b.b.a.g0.b_2, with methods a and b. It should use the named Google Mobile Ads rewarded-ad load callback API, like the other game screens' loaders, so that the code is readable and works against the real SDK.

AdLoadListener12 extends c.c.b.b.a.g0.b_2. It overrides b(a_2 ad), which stores the ad in game.rewardedAd and then calls rewardedAd.b with a new AdFullScreenCallback. It also overrides a(l), which only logs "onAdFailedToLoad". The names say nothing about intent, and they tie the class to types that the sibling loaders are now dropping. The behaviour maps directly onto RewardedAdLoadCallback. onAdLoaded(RewardedAd) stores the ad and calls setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) keeps the logging.

I want the same order as before: store first, then attach the callback, because the comments rely on that. A failed load still leaves game.rewardedAd as it was. This only works if ClassicGame12.rewardedAd is typed RewardedAd and AdFullScreenCallback is a FullScreenContentCallback, so both probably need a look. A test should check that a loaded ad lands on game.rewardedAd with its callback set, and that a failure leaves the field unchanged.